Several unrelated adapter methods are all called `isNotAtTop`, yet none of them checks the list position. Some stop playback and loading, some load the first page, and some estimate list height. Each should be renamed to say what it actually does, so call sites in fragments and activities read correctly and are not misused.

In this fragment the refresh-finish paths and the synchronized block end the spinner and then call `adapter.isNotAtTop()`. On the recommend list adapter, that method resets the playing video, ends the refresh spinner and clears `loadEnabled`, so paging can resume. The name reads like a query about scroll position, which hides the side effects. The same name is also reused across the project for loading a first page and for estimating list height. I'm giving each variant its own name: `stopPlaybackAndLoading` for the video adapters, `loadFirstPage` for the loaders and `estimateListHeight` for the art adapters.

This is a pure rename, so behaviour should not change. Every caller has to move together, including the other fragments, `CommentActivity` and the comments that mention the old name. I still need to look for any leftover callers in files I haven't touched. A test only needs to confirm that pausing or finishing a refresh still stops the video and clears the loading flag.